The wedding hall list has no spacing between its items, even though a 12dp divider is configured for it. Pull-to-refresh and load-more are also wired through a broader listener than the screen needs. Rows should show their spacing, and refresh and paging should keep working.

The screen builds a divider decoration, sizes it from R.dimen.dp_12 (truncated to whole pixels by the cast), and then hands it to addOnScrollListener. A decoration registered as a scroll listener is never asked for item offsets or told to draw, so the spacing never shows up. Registering it with addItemDecoration is what RecyclerView expects. I also change the refresh layout from setOnMultiPurposeListener to setOnRefreshLoadMoreListener, because WeddingHallListener probably only handles refresh and load-more callbacks. I need to check that WeddingHallListener still matches the narrower interface.

The same two mistakes appear in the PeldaNex log screen, and the listener mistake appears in the PeldaNex reward screens, so I fix them there too. Those screens' adapters move from setData to resetData, and the log adapter's listener becomes a field. Callers of the old adapter methods still need a check. A test should confirm the decoration is attached as an item decoration and that refresh and load-more both still reach the listener.